In ConfProperties, a couple of local names are cryptic. The buffer that collects a \uxxxx escape while decoding is called `sbs`, and the parameter of `writeln` is just `s`. Anyone reading the escape-decoding loop or the error message has to puzzle out what they hold. Please give them descriptive names so the code reads clearly, with no change in behaviour.

In the loader's backslash handling, after a 'u' the code builds a StringBuffer of capacity 7, starts it with "\\u", and appends each of the next four chars. If a char is not a hex digit, the default branch throws an IllegalArgumentException whose message embeds the whole input and that buffer. The buffer's only job is to echo the offending escape in the error, but the name `sbs` says nothing about that. I'll call it `unicodeEscape`. Similarly, `writeln` takes a BufferedWriter and a String named `s`, passes the string through Util.toChinese then Util.toUnicode, and writes it with a newline. The string is one output line, so `line` fits.

Both are local identifiers: a local variable and a private static method's parameter. Renaming them touches no callers and no signature visible outside the method. The exception text keeps exactly the same wording and concatenation, so the messages stay identical. I'm not restructuring anything, for example swapping StringBuffer for StringBuilder, because this is meant as a pure readability change. Existing tests that load a malformed \u sequence and check the message should still pass unchanged. A round-trip save/load test should also still pass, confirming nothing shifted.